The staff item adapter's bind override still takes a holder of the unclear type l1_2. As the other list adapters move to the standard RecyclerView.ViewHolder, this adapter's bind override should take that type too, so that it reads plainly and still overrides the framework method.

Right now StaffItemAdapter's onBindViewHolder(l1_2, int) casts the holder to BaseViewHolder and passes it to the BaseViewHolder overload. The comment notes that every holder this adapter creates is a BaseViewHolder, so the cast holds for its own holders. The l1_2 name says nothing. Other holders such as CycleViewHolder are moving to extend RecyclerView.ViewHolder, and sibling adapters like PaymentListAdapter are getting the same parameter change. So I am changing the parameter type and the import to RecyclerView.ViewHolder and leaving the cast and the forwarding as they are.

The class still extends the fully qualified D0_2 here. Whether that superclass declares the bind method with RecyclerView.ViewHolder still needs a look, but @Override will flag any mismatch at compile time. I could make the adapter generic over BaseViewHolder and drop the cast. That would also touch onCreateViewHolder and the class declaration, so I am keeping this change small. A holder of any other type would still fail the cast, as it does now. A test should check that a holder made by onCreateViewHolder, when bound, reaches the BaseViewHolder overload.